Nothing tests how the Camera2 path picks its sizes and delivers frames. The size choice for a video resolution preset, the choice of still format, how camera images reach the frame listener, and how the image reader shuts down are all unchecked. The riskiest part is release: if a reader closes while a frame is still with the recognizer, that image is freed while still in use. I want tests for this whole lifecycle, including the case where the listener is idle and images should go straight back, so that later refactoring cannot quietly break it.

Today CameraControllerTest covers the legacy camera and a few Camera2 helpers. These are hardware-level and autofocus checks through CameraUtils, plus the afResult capture-result builder. The Camera2 frame pipeline has no tests. That pipeline runs from the size chooser that reads the stream configuration map, through the image reader that turns camera images into PreviewFrame objects, to the recycle path. FrameProcessTask now asks Camera2ImageReader.getListener for isRunning and onFrame, and Camera2Frame.recycle hands its Image back through an ImageReleaseListener. Neither of these contracts is pinned anywhere.

For real inputs I build CameraCharacteristics with ShadowCameraCharacteristics and set SCALER_STREAM_CONFIGURATION_MAP from a StreamConfigurationMapBuilder. One detail is easy to get wrong. The map is built from HAL formats, so JPEG sizes have to be added as BLOB (0x21), not as ImageFormat.JPEG, or the chooser will never see them. A small streams helper takes YUV and JPEG size arrays, which keeps each test readable. With VIDEO_RESOLUTION_MAX_AVAILABLE and YUV sizes 640x480 and 1920x1080, I expect the video size to be 1920x1080, getVideoResolution to report width 1920, the selected format to be JPEG and the preview size to be 4000x3000. Two further cases cover the boundaries. With no YUV sizes, configure should throw a RuntimeException and leave the video resolution null. With a JPEG output of only 640x480 against a 1280x720 video size, the chooser settles on YUV_420_888. I infer that a smaller still output is not worth using, but I should confirm that rule in the chooser before the test fixes it.

For the reader, I use the main looper as the camera thread. I wrap a main-looper Handler in a TaskExecutor so that idling the looper runs delivery deterministically. I write a frame by locking and posting a canvas on the reader's surface, which probably makes Robolectric's image reader produce one image. I create the reader through configureForPreview with a pool size of 2 and a portrait ReaderConfig over the full unit rectangle. I would rather drive the real surface than call the frame listener by hand, because the point is the path from image to frame to recycle.

The first test checks that one frame arrives with frame number 0 and that the pending count is 1. After that it checks release. Releasing the reader while that frame is still out must keep the surface alive. Recycling the frame must bring the count to 0 and close the reader, after which getSurface returns null. The test-visible accessor getPendingCount exists so I can assert this directly without reaching into fields. The listener's reset is recorded into the existing events list, and it must not fire while the listener is running.

The second test covers the idle listener, where isRunning, isEnabled and isReady are all false. There the image must go straight back: no frames delivered, pending count 0, and exactly one reset event. A plain release then nulls the surface at once. That confirms the deferred close only applies while frames are outstanding. I also pass a null ReaderConfig here, which checks that FramePool.obtain tolerates it and simply skips setting orientation and region of interest.

New imports are needed: ImageFormat, CameraCapabilities and StreamConfigurationMapBuilder. The rest of the test class stays as it is. The duplicated anonymous TaskExecutor is tolerable for two tests. If more Camera2 reader tests follow, I would pull it into a helper.